Several tablet screen tests each build their own test account with the same copied block of Gigya sign-up code. The copies have drifted: some never check that a session started, one waits on the creation callback, and one only idles the main looper. I want one shared way to create a signed-in account that every tablet test can use, including tests outside the fragment package, and that fails clearly when no session appears.

Today each test fills a HashMap with correo, nombre, apellido, pass, boletin and terminos and calls ADGigyaConexion.creaUsuario with an anonymous OnADCuentaMilenioListener. After that the copies differ. The premium periodico test calls StartApp.esperarHasta on sessionValida and ignores the result. The noticia detalle test asserts that result. The bolsa test waits on a flag set in cuentaCreada. The premium ingresar test only idles the main looper. So a broken sign-up can go unnoticed, or can fail somewhere later that has nothing to do with it. The apellido also differs, "Perez" in some copies and "Pérez" in others.

I'll add a static crearCuenta(Activity, String) to PantallaTableta, which already holds the shared tap helpers for this package. It takes only the address, because callers already build a unique UUID-based one and some of them keep it for later. The helper waits for sessionValida and throws an AssertionError naming the address if esperarHasta gives up. A session is what every caller really needs, and it is stricter than the creation callback. cuentaError also throws, as before. The premium tests live in another package, so PantallaTableta has to become public. Then I'll remove the unused HashMap, listener, fail and shadowOf imports from each caller. The real check is that every rewritten test still passes, with the bolsa and ingresar tests now waiting for a session.